The activities that list interview questions each name the same local values differently inside their item-click handlers. In the CodeIgniter screen the selected question text is held in `position_que`, while other screens use `question_num`, `links`, `question0` and others for the same thing. Anyone moving between these nearly identical activities has to re-read each one to see that they do the same job. The CodeIgniter handler should use the shared naming the other screens are moving to, so the question text is simply `que`. What the user sees and what gets passed to the answer screen must not change.

Today the click listener in `CodeIgniter` is a long chain of position checks. Each branch reads `itemname[n]` into a local called `position_que` and wraps `position` and `length` as strings in `quePosition` and `totalQuestion`. It then hands the question text to `dp_que.setQue`, builds an `Intent` for `Answer` with a `link` extra of `codeigniter_<n+1>.html` and a `category` extra of `codeigniter_interview`, and starts it. The two string locals already have the names I want. Only the question-text local does not.

Nothing is broken at runtime. The problem is readability across the project. The same handler is copied into many activities, and each copy names its locals its own way: `question_num` in Joomla; `links`, `str1`, `str2` and an intent called `fp` in Hibernate; `question0`, `position0`, `lenght0` and `sample_que` in Ember_js. Those are being brought to `que`, `quePosition`, `totalQuestion` and `i`. For this file, apart from the intent variable, the only mismatch left with the shared local names is `position_que`. That name is also misleading, because it holds the question text, not a position.

The code invites a bigger fix. Every branch differs only in the array index and the number in the HTML file name, so the whole chain could fold into one block driven by `position`. I am not doing that here. This is a naming pass that touches many activities at once. Changing control flow in all of them would make the review much heavier and risk small per-file differences, such as the link prefix or category string, slipping through. A rename keeps each branch easy to check against its neighbours. Collapsing the chain can come later as its own step. I am also leaving the intent variable as `intent` and keeping the `final` modifiers on the string locals. Neither affects behaviour, and the goal is the shared `que` name.

I checked the edge cases. Each branch is its own block, so reusing the name `que` in every branch causes no clash. I need to check that `que` does not shadow a field or another variable in the enclosing listener or activity. If it did, the compiler would either reject it or quietly use the local. The chain restarts with a plain `if` at position 10 rather than `else if`. Positions are exclusive, so behaviour is the same either way, and I leave it alone. The rename has to reach every branch of the handler, including any past position 14. A missed branch would still compile, since its old declaration and use stay consistent, so the build would not catch it.

Other activities are being given the same names in the same pass, so this file fits the set. Any further activity still using its own names should probably get the same treatment, which still needs a look. `Answer` reads extras by their string keys, not by local variable names, so nothing on the receiving side should need to change. I should still confirm that the extras keys in this file stay exactly `link`, `category`, `quePosition` and `totalQuestion`, plus any other keys this file passes.

A test should show that behaviour is unchanged. Clicking the item at position n should leave `dp_que` holding `itemname[n]`. It should start `Answer` with `link` set to `codeigniter_<n+1>.html` and `category` set to `codeigniter_interview`. The position and total strings in the extras should probably match `position` and `length`. Checking the first, the tenth and the eleventh items covers both sides of the restarted `if` chain.